The data-binding class for the user-service screen does not build against the helpers this project actually provides. It calls tenant-text and visibility binding adapters, the property-change notification, the fragment-arguments setter, and the fragment's activity/context accessors under names that do not match what the build exposes. The screen's bindings need to resolve against the project's real helper entry points so that it compiles again. Behaviour must stay the same: same texts, same visibility rules, same dialogs and back navigation. The same mismatch affects the other binding classes and should be fixed consistently.

Right now `UserServiceBinding` does three kinds of work. It sets tenant-provided text on its views through `BindingAdapters.setTenantText`, passing a key and three nulls. It toggles visibility with `BindingAdapters.setVisibleOrGone` and `BindingAdapters.setInvisible`, driven by the consent-state and subscription flags. Its click handlers open the feedback dialog, build the stop-offer `AlertDialog`, and go back through `requireActivity().onBackPressed()`. One setter also marks dirty bit 0x8 and calls `notifyPropertyChanged(3)` before `super.o0()`.

These calls do not match what the build offers. The adapter helpers that exist are reached through `androidx.activity.n_2`, and the base-class and fragment members go by short names (`F`, `a0`, `V`, `W`). Those names are unclear to me, but the sibling bindings for cookies, consent and the Linky search are being moved onto the same surface. So I am aligning this file with them rather than adding a compatibility shim. A shim, such as reintroducing a `BindingAdapters` object that forwards to `n_2`, would be one more layer to keep in sync and would still leave the fragment and base-class calls unresolved.

The mapping I am using follows from how the calls pair up across the files. `setTenantText` becomes `n_2.V`, taking the same view, key and three trailing arguments. `setVisibleOrGone` becomes `n_2.X` and `setInvisible` becomes `n_2.T`, both taking the same view and boolean. `notifyPropertyChanged(3)` becomes `F(3)`. Setting `fragment.arguments` becomes `fragment.a0(args)`. For `UIUserService`, `requireActivity()` becomes `V()` and `requireContext()` becomes `W()`, used where the stop-offer dialog is built and where the back action runs. I also add imports for `n_2` and the fragment-package names. The adapter calls themselves stay fully qualified, matching the other bindings.

I am keeping the change narrow. Some calls stay as they are: the `AnalyticsTracker.track(...requireContext()...)` calls, the `requireActivity().supportFragmentManager` passed to `fragment.show`, `getText(R.string...)`, `onBackPressed()`, and `TextViewBindingAdapter.setText` for the price. I expect these already resolve, but I still need to confirm that in the build. If they don't, they need the same treatment. The dirty-flag masks (0x20, 0x22, 0x29, 0x39) and the fallback from `app.stt.findText` to the packaged string stay as they are, so the binding logic does not move. I only change which helper is invoked.

The main edge case is mixing up the two visibility helpers. `feedbackButton` must keep the invisible-style behaviour, not gone, because a gone view would collapse the layout around it. The subscription date and price must keep showing or hiding together on `viewModelCurrentOfferSubscriptionNotNull`. `a0` has to store the bundle the way the arguments setter did, so `FeedbackDialog` still reads "feature" = "Service". Other binding files and further callers of the old names still need a sweep, so that no class is left half-converted.

For tests, I want a check that this class compiles and that a full rebind sets each tenant-text key listed in the 0x20 branch on the right view. Flipping the consent state should toggle `stopOfferButton` and `stopOfferText` between visible and gone, and `feedbackButton` between visible and invisible. The back click should still end in `onBackPressed` on the host activity. The feedback click should show a dialog whose arguments carry the "Service" feature. The stop-offer click should still build the dialog with the provider text, falling back to the resource text. Finally, the setter should still mark bit 0x8 and fire the change notification for id 3.